On the bad-review success screen, the company name is fed raw into the HTML message. If the name contains characters like "<" or "&", they are read as markup and the name shows garbled or partly missing. The name should appear exactly as written.

In BadReview, the AndroidView factory builds a TextView. It formats R.string.review_succesfully_secondary with state.companyName and passes the result through Html.fromHtml in FROM_HTML_MODE_COMPACT. The resource really is HTML, so that parsing has to stay. The trouble is that the company name is parsed too. A name such as "A&B" or one containing angle brackets is treated as entities or tags. There is also a nullable case: companyName is probably nullable, and then String.format would print "null".

I escape the name before formatting, using Html.escapeHtml(state.companyName.orEmpty()). That way only the resource's own markup is interpreted. I considered stripping markup from the whole result instead, but that would lose the intended formatting. GoodReview formats the same string the same way and needs the same escaping. The empty-visits message in EmptyReviewView also needs it.

The text is still set only once, in the factory. A test should check that names with "&", "<" and quotes render literally, and that a null name shows as empty.